Looking up a favicon in the on-disk cache currently creates the favicon cache folder as a side effect, even when nothing gets written. Only saving a favicon should create that folder. Lookups should be plain reads, and a missing folder should simply mean no cached icon.

Right now `cacheFile` builds the path under the cache dir's "favicon" folder and calls `mkdirs()` before returning it. Any caller that only wants to check for or read a cached icon pays for a filesystem write it doesn't need. That probably includes a read path in this class that I still need to confirm. The fix is for `cacheFile` to just compute the path, and for `putFavicon` to create the parent directory right before opening the `FileOutputStream`. I'm keeping the path logic in one helper rather than splitting it into separate read and write helpers. That way the name format, the hex of the host hash plus ".png", stays defined in one place.

`getParentFile()` can't be null here because the file is always built with an explicit parent. If `mkdirs()` fails, the stream constructor throws, and the existing catch swallows it, just as it does for other write failures. The memory cache is still filled first, so an in-session lookup still hits.

A test should check three things. A lookup for an uncached host leaves no "favicon" directory behind. `putFavicon` creates the directory and writes the file. After the memory cache is cleared, a later read still finds the icon on disk.